The preference reader helpers that the app calls everywhere carry a puzzling "2" suffix (getString2, getInt2). Nothing explains what the suffix means or whether an unsuffixed variant behaves differently, so every caller reading the city, username, auto-login parameters, push channel ids or the numeric user id has to guess. I want all call sites to read stored preferences through plainly named getString and getInt readers. Every value read must stay exactly the same, so login, push registration, request signing and city defaults keep working. Callers and tests should no longer depend on the suffixed names.

Right now every place that reads saved preferences goes through PrefsUtil.getString2 or PrefsUtil.getInt2. In this API client that covers registerPushInfo, which pulls the numeric "id" and the "request_id", "channel_id", "user_id" and "appid" strings into a TuiSongInfoModel. It also covers the save-user path, which copies "pass" into the user before saving it to the local database. And it covers a long run of request builders that pass "autologinparamer" and "username" to CommonUtils.buildRequestParams and append the result to the URL. The same suffixed calls appear across the activities and fragments, in login and registration, city lookup, search history and the list screens, and in the login tests.

The problem is the naming, not the behaviour. The "2" says nothing about what these readers do differently. Anyone adding a new call has to open PrefsUtil to find out whether an unsuffixed version exists and which one is right. I want a single obvious name for reading a string or int preference, so callers just use getString and getInt.

I'll move every caller over wholesale instead of leaving the old names around as aliases. Keeping both spellings would bring back the same "which one do I use?" question the rename is meant to end. I still need to check PrefsUtil itself. If it already has methods called getString or getInt with different semantics, such as a different preferences file, a different default, or a different parameter order, then pointing callers at them silently changes what they read. The plainly named readers must behave exactly as the suffixed ones do today: same storage, same key handling, same default for a missing key.

The missing-key default is the edge case that matters most. Several callers guard against it: NearbyActivity, FragNearBy, FragMainPage and HSHMainActivity fall back to a default city when the stored value is null or empty, and CommList only sets the city name when it is non-null and non-empty. SearchComm is different. It calls history.contains(",") straight away, so it probably relies on the reader never returning null for an absent key. If the renamed reader returned null there, the search screen would crash on first launch. Whatever the old default was, empty string or otherwise, it has to carry over. The same goes for getInt on "id" in registerPushInfo, where a missing id must still produce the same fallback number that is passed to setBUID.

The change is purely mechanical but broad. It touches this client's push registration, the user-saving path, the bind-mobile code check and fetch, modifyPassword, getUserZuJi, getRegistCode and getNotificationList. It also reaches the activities and fragments that use the same calls, and the login tests. Other files probably use the suffixed names as well, so I'll search the whole project until nothing references getString2 or getInt2. Only then can the old names go, without leaving a broken build behind.

For tests, AccountLoginTest already reads values back after account login, QQ and Sina logins, phone registration and the forgot-password flow. It checks that "username" equals the expected phone or "demo", that third-party usernames start with "qzone_" or "weibo_sina_", and that "id" equals 1. Switching those assertions to the new names pins down that values written during login are read back identically. I'd also like a small check that reading a key that was never stored returns the same default as before, for both strings and ints. That is the one behaviour the rename could quietly change.